The tilt sensor has only one sensitivity level, so its sensitivity screen shows just one slider and hides the second. On that screen the hidden slider keeps asking for another layout that never settles, which can leave the screen unusable. Opening the tilt settings, moving the slider and saving should work the same way as it does for the shock sensors, with the chosen value stored on the car. A test should cover this.

Today CustomSeekBar.requestRootLayout asks the root layout for one more pass whenever seek_bar_values still has no value points. That extra pass is meant to run once, after the labels get their points. A hidden slider is never laid out, so its points stay empty and it keeps asking for layout without end. That is what happens on the tilt screen, where the second slider is hidden. Removing the extra pass would break the visible sliders. Making the hidden slider lay itself out would do work for a view nobody sees. The smaller fix is to make the request also depend on isShown(), so a slider that is not shown never asks for a layout.

For the test, I'm extending the existing shock-sensor test rather than adding a new one, since it already navigates into the sensors settings. After the shock check, it goes back and opens settings_lean_move. It waits for the fragment with the first slider at "4", slides that slider to index 1, and saves. It then asserts that tilt_sens_trig_sensitivity is 2. The waitFor catches the endless-layout case. The test name should change to mention the tilt level.